When music starts or stops, the visualizer renders the first frame after the change in an inconsistent state. The shader program is picked using last frame's music state, while the drawing code already uses the new state. Separately, the frame delay that should grow step by step when slowing down gets stuck: on the 1.15 growth path it stays at 5 ms forever and never reaches the 100 ms ceiling. Both should behave correctly. Each frame should use one consistent music state, and the delay should keep growing until it hits its limit.

Right now `visualizeMusic` is recomputed at the top of `draw()` from `MainMenuActivity.audiomanager.isMusicActive()` and `SettingsHandlerAlien.musicAllowed`. The existing comment in the render path says the program choice between `mProgramMusic` and the other program happens before that, so it reads the previous frame's value. On a frame where playback or the setting flips, one program gets bound with its uniform handles. Then `draw()` takes the other branch, enabling `pSizeHandler` and setting `mColorSwitchHandler`, probably against the wrong program. I'll compute the flag once, just before the program is chosen, and drop the recomputation from `draw()`. Both then see the same value for the whole frame. Moving the computation earlier is better than re-choosing the program inside `draw()`, because it keeps one source of truth per frame.

The delay problem is truncation. `loopDelay` starts at 5, and `(long)(5 * 1.15f)` truncates back to 5, so that branch never progresses. The 1.2 branch happens to advance, as its comment lists 5, 6, 7, 8, 9, 10, 12, but that only works by luck of the factor. I'll take the maximum of `loopDelay + 1` and the scaled value in both branches, so every step grows by at least 1 ms. For the 1.2 sequence the scaled value already wins, so those values stay as they are. The `< 100` guard still stops growth, and the last step can still overshoot, for example 99 to 118, as the comment notes.

A test should check that, starting from 0, the 1.15 path yields a strictly increasing sequence that ends at or above 100. The 1.2 sequence should stay as documented. On a frame where the music state flips, the chosen program and the draw branch should agree.